The edit-report listener in the dynamic tree panel never runs, because it is never attached to the tree model. So editing a node's text in place prints nothing. Once attached, the listener would also fail when the root itself is renamed, since that event lists no child. Edits to any node, the root included, should report the new value reliably.

Right now DynamicTree9 builds rootNode and treeModel and then the JTree, but MyTreeModelListener is never registered on treeModel. Its treeNodesChanged never fires, and the "finished editing" and "New value" messages never print. The obvious fix is to register the listener on treeModel right after the model is created.

Registering exposes a latent bug. The listener does e.getChildIndices()[0] and then getChildAt on the path's last node. For an edited root, the event path is the root itself and no child indices are given, so I expect getChildIndices to return null and the indexing to fail. I'll keep the existing lookup for children. When indices is null, I'll fall back to the path's own node, which is the edited root. I'm not rewriting the handler to read node values another way because the parent-plus-index scheme is fine for children. The same construction-and-listener pattern appears in the sibling panels (EvoTree3, EvoTree4, DynamicTree11, TreeOfTrees2/3/7), so they get the same two edits. A test should rename both a child and the root and check that each prints the new user object without an exception.